The flip card currently looks flat against its surroundings. Its face uses the general background colour, and the centre divider uses the generic line colour, so the card does not stand out as a card and the split between its halves reads as a drawn rule rather than a gap. The card face should look like a raised card, and the divider should look like a gap that shows the window behind it, in every theme.

Right now FlipView seeds its public bgColor field from ThemeUtils.getBgColor and builds the constructor's GradientDrawable for bgView from the same colour. The centre lineView, a MATCH_PARENT-wide view placed at Gravity.CENTER, is filled with ThemeUtils.getLineColor. So the face blends into the page, and the divider looks like a rule instead of a slit. I'm switching the face to the card background colour in both places, the field and the drawable. Keeping them in sync matters because setBgColor and setBgRadius probably rebuild the background from bgColor, and a mismatch would make the card change colour when the radius is set. For the divider I'm using the window background colour, so the line looks like a cut through to the window.

I'm keeping the existing structure instead of drawing the split some other way. The flip animation in FlipUpdateListener sets the flap's pivot at half its height and shades topView, so it relies on the line sitting at the vertical middle. I still need to confirm that ThemeUtils provides getCardBgColor and getWindowBgColor for both the light and dark themes. A test should check that a fresh FlipView's bgColor equals the card background colour, and that the line's colour equals the window background colour under each theme.